The quote response struct TradePeriodRsp, which maps short keys to ShortArrayData under tag 1, builds on base and stream types whose names are single letters in the com.tormetra.a.a package. Its sibling structs are getting readable names too. It should use descriptive codec types so its serialization contract is clear to maintainers, and its wire behaviour must stay the same.

Right now TradePeriodRsp extends f, readFrom takes a d, and writeTo takes an e. Those three names say nothing about their role. The base struct is now available as JceStruct in com.tormetra.jce.codec, with the read and write streams alongside it, so this class should extend JceStruct and take JceInputStream and JceOutputStream in its overrides. The other quote structs, such as ShortArrayData, StockInfoList and NamedTag, are moving to the same types. If this class keeps the old imports, its overrides stop matching the abstract signatures on JceStruct and it no longer fits beside its siblings. I could add thin alias types, but that would keep two names for one concept, so a direct switch is simpler.

Only the types change. The method bodies stay as they are: jd.c(), reading the map at tag 1 with cacheItems as the prototype and leaving it null when missing, jd.b() for the precision flag, and writing tag 1 only when items is non-null. The short method names on the streams remain unclear, and that is out of scope here. A test should round-trip through toByteArray and readFromBytes, once with a populated map and once with a null map, and check that the bytes match what the class produced before.